The lexer's obtener_token builds token strings with the deprecated Character constructor and a redundant new String(""). This causes compiler deprecation warnings and needless object allocations. The wanted outcome is to clean it up without changing tokenization behaviour.

In obtener_token, s starts as new String(""), which allocates a separate object instead of using the literal. Each matched character is appended through new Character(caracter).toString(). The error branch builds token the same way. The Character constructor is deprecated, so this code raises warnings and boxes each character only to turn it back into a string. String.valueOf(caracter) returns the same one-character string directly, and a plain "" literal is equivalent to the fresh empty string. The loop condition, the estado transitions and the ERROR path with its extra siguiente_caracter() stay exactly as they are.

I prefer this small swap to a rewrite around StringBuilder, which would touch more of the method than the cleanup needs. I am making similar tidy-ups elsewhere, such as the redundant initial assignment in escribirLista. A test should lex a few valid patterns and one erroneous character, then check that the token text and tipo_token match what they were before.